The Robolectric tests log the demo user in by hand in many places, each building its own UserInfo. The copies already disagree on the name and birth date. Every test should log in the same demo user from one shared place, so the state matches what LoginActivity leaves and stays consistent.

Right now LibraryHost.main() sets AppState.user to a new UserInfo for "Демо" with "01/06/2018" and then sets AppState.loggedIn to true. ScreensTest, SplashActivityTest, SuggestionActivityTest, ReportActivityTest and SupportActivityTest each repeat those two lines. SplashActivityTest uses "Demo" and ScreensTest leaves the date empty. PlayerTest has its own logInDemo, and SongActionsTest borrows it. Since the copies have already drifted, I want one helper. It belongs in AppHost, the shared host every test already calls for start() and waitUntil(), and not in PlayerTest. I give it the LoginActivity-like values: "Демо", "01/06/2018" and "normal".

In LibraryHost I replace the two assignments with AppHost.logInDemo() and drop the now-unused UserInfo import. The call stays right after AppHost.start(), so the order is unchanged. The other tests switch over the same way, and PlayerTest's copy goes away. The Splash and Screens cases now get the fuller user. Those tests probably don't assert on the name or date, but that still needs a check. Passing the existing tests is the measure here.